The double-pane settings screens pass raw integer literals to the layout inflater and to getString() where resource references belong. These numbers break as soon as resource IDs are regenerated, and nobody can tell which layout or string is meant. They should refer to their resources by name.

In DoublePaneSettingsActivity, the setup code inflates the detail layout into detail_frame using the literal 2130903186. setContentView looks up the title with getResources().getString(2131493498). Both only work while the generated resource table keeps those exact values. Since findViewById in the same methods already uses R.id.detail_frame and R.id.title_text, the file already depends on R, so using R.layout.whisperplay_settings_detail and R.string.adrive_gallery_firetv_whisperplay_settings_title costs no new coupling. Behaviour stays the same: the same layout goes into detailFrame, and the title is still read from one fixed string on every setContentView call, behind the existing null check.

I could keep the numbers and add comments. That still breaks on the next aapt run, so named references are the right fix. The same cleanup runs through the Whisperplay activity, the screensaver menu, the FTUE confirmation screen and the tag-stack cover, so they all move together. A test should check that the activity inflates the Whisperplay detail layout and shows the expected title text.